The delete-post and report-post confirmation dialogs in the feed post menu pass a bare literal 1 as the window feature when they are set up. Nobody reading the code can tell what that number means without looking it up. I'd like these calls to state plainly that the dialogs have no title bar, so the intent is obvious. Dialog behaviour should not change.

In FeedPostMenuListener, the delete_post and report_post cases each build a Dialog. They hand it to UiHelpers.setupDialogView with the literal 1 as the second argument, alongside the layout (popup_delete_post or popup_report_post) and the Yes button id. Judging by the argument position, that value is probably handed on to requestWindowFeature inside the helper. That helper still needs a look to confirm. Android defines FEATURE_NO_TITLE on Window as 1, so the literal hides the meaning: these popups are meant to appear without a title bar.

I want to replace both literals with the named constant and import android.view.Window. The value stays the same, so the dialogs should look and behave exactly as before. I could instead put a comment next to the number or add a local constant, but the platform already gives this value a name, and using it keeps the call sites self-describing. I'll check the rest of the project for other setupDialogView calls that still pass a raw 1, so the style stays consistent. There is nothing new to test. At most, a check that both dialogs still open with no title and that the Yes button is wired would confirm nothing regressed.